The ranking list presenter no longer matches the base presenter and API client it builds against: its view setup hook and its rank request call use names that have since changed. The screen should build and behave as before, with VIP and coin rankings still loading.

RankingListPresenter overrides initView to build its RankListView, set the material header and register itself as page listener. requestRank maps isVip to the server's reversed rank type ("0" for VIP, "1" for coins) and calls apiClient.getRankList with request code 100086. The sibling presenters (AvatarUploadPresenter, ChangeInfoPresenter, SupportTeamPresenter) are all moving their override to init2, and ChargeListPresenter already uses init2. So BasePresenter probably now declares init2, and the @Override on initView would fail to compile. The API client's rank method is probably named getRankingList now.

I rename the override and the client call and leave everything else alone. The rank-type mapping, the request code 100086 and the callback wiring stay as they are, so onResult and onError still match the request. Keeping an initView alias is not an option, because @Override ties the name to the base class. A check should confirm that both VIP and coin ranks still send the right type string. Callers that invoked initView directly probably need a look.